AdLayoutBuilder has two names for several setters: setId and setLayoutId, setType and setLayoutType, setTrigger and setLayoutTrigger, setTriggers and setEnterTriggers. Each pair writes the same field. Callers mix the two spellings, which makes the builder harder to read and search. Keep one canonical name per field.

Right now setId, setType, setTrigger and setTriggers are final methods that only forward to setLayoutId, setLayoutType, setLayoutTrigger and setEnterTriggers. The class comment admits this and says each pair sets one field. The extra names probably exist only because the slot factories were written against them. I'm keeping the longer names because they are the abstract methods the builder defines. They also match what other callers already use, such as LayoutFactory with setLayoutId and setLayoutType. I'll drop the forwarders and trim the comment to a plain description.

Every caller of the short names has to move over. CompanionLayoutMapper uses all four in two places. I still need to check the rest of the project for other users. The same cleanup fits nearby duplicates: IdGenerator's newId, createSlotId and layoutId, ProjectState.getTypeName, and a few default-method aliases on interfaces. Since each forwarder just delegates, behaviour should not change. Compiling is the main check. A builder test should confirm that the id, type, layout trigger and enter triggers still land on the built AdLayout.